Choice lists that already contain a choice which closes them still get a separate close command. That duplicates the way out, and on touch screens it also leaves a row of buttons' worth of space in the box. The close command should appear only when no choice closes the list, and the box should not keep space it no longer needs.

Right now `initChoices` always sets `tertiaryCommand` to `closeCommand()`, whatever labels it gets. On touch screens, `layoutBox` leaves room for a row of buttons, and that room is where the close command lives. A label whose `getType()` is -1 already closes the list, so for such lists the extra command is redundant. I will check the labels for a -1 type and only add `closeCommand()` when none is found. I keep the closing choice in the list rather than dropping the command some other way, because it is the more specific option the author put there.

On touch screens I also take `Constants.buttonHeight` off `boxHeight` and add it to `boxY`, so the unused row goes. This must happen before the label positions are worked out from the box, which is probably where `top` comes from; I need to confirm that. Several -1 labels change nothing, and an empty array still gets the close command. On non-touch screens the box keeps its size and `secondaryCommand` is still `labels[0]`.

A test should pin down three things. A list with a -1 choice has no tertiary command. On touch screens its box is one `buttonHeight` shorter. A list without such a choice still gets the close command.